The full replay map screen misbehaves in several ways. If the route data arrives before the map is ready, nothing is ever drawn. In landscape the route does not fit properly. After stepping back to the first point, pressing play does not start from there. The info window can open on a stale point. The map pans even when the point is visible, on routes south of the equator or west of Greenwich. Pressing next on the last point shifts the saved position. Playback should draw, fit, resume and step correctly in all of these cases.

I start with the load race. `showData` returns early when `myMap` is null, and its comment admits that the response is simply dropped. `onMapReady` never looks at `listLatLngPacket`, so a fast network reply is lost, and the route does not appear until the user reloads. The fix belongs at the point where the map becomes available. At the end of `onMapReady`, if `listLatLngPacket` is non-empty, I call `showData()`. That keeps one drawing path, which is better than queueing a flag or polling. `showData` starts by clearing the map, so a second call does no harm. I still need to check how the marker reference survives that clear in this activity, since `initAnimation` depends on it.

The padding is 30% of `widthPixels`, but it goes to `newLatLngBounds` together with both width and height. In landscape the width is the long side, so 30% of it on each side can take up most of the height and leave almost nothing for the route. I take the padding from `Math.min(width, height)`. A 1080 × 1920 screen then gives 324 px in either orientation, the same as portrait gives today. The call still passes the full screen size, not the map view's size, and I leave that as it is.

Play has a special case for `startPosition > 0`. At 0 it trusts that `listAnim` is still the full list that `initAnimation` assigned. That is wrong once the user has stepped forward, which makes `listAnim` a sublist, and then stepped back to 0. Play then runs from the old offset. I drop the lower bound and always build the view with `subList(startPosition, size)` while `startPosition` is in range. At 0 this is the full list anyway.

`updateInfoWindow` installs an adapter only when `infoWindowAdapter` is null. After that it replaces the adapter only while the window is shown. While the window is closed the adapter keeps its first packet, so tapping the marker shows old data. I split the cases on the window's state. When there is no marker or the window is closed, I just replace the adapter, so the next open shows the current packet. When the window is open, the existing hide-and-show branch redraws it.

The visibility test before panning compares absolute values of the bounds edges. For negative latitudes `top` is the smaller absolute value, so the inside test fails and the camera pans on every point. The same happens for negative longitudes and for views that straddle zero. Plain signed comparisons of latitude against `top`/`bottom` and longitude against `left`/`right` are what the test needs.

In `next()`, `startPosition += i` runs before the range check. When the step is refused at the last point, playback continues but `startPosition` has already been moved, so a later pause or play starts from the wrong place. I compute the running index in a local `playing` and assign `startPosition = playing + 1` only when the step is accepted.

Tests should pin down each case:
- A response before `onMapReady` still draws.
- The landscape padding equals 30% of the shorter side.
- Play after stepping back to 0 covers the whole list.
- A closed window reopens on the latest packet.
- A southern or western point inside the view causes no pan.
- `next` at the last point leaves `startPosition` unchanged.